In the system event listener, the handler ahead of the role-removal handler turns autocommit off on the request's shared "plat" connection and never turns it back on. Later work on that connection in the same request then runs without autocommit. The role-removal handler also fetches the plat connection even in user mode, where it never uses it. Autocommit should be restored after the transaction, and the connection should be fetched only when needed.

In the earlier handler, conPlat.setAutoCommit(false) runs before its statements. The catch block rolls back and swallows any exception, but nothing ever sets autocommit back to true. The plat connection comes from the request and, per the server, is closed only when the request ends. So whatever runs on it later in the handler, such as the MetaFactory.getMetaTables() loop or other listeners, probably inherits a non-autocommit connection and may have its writes left uncommitted. I'll add a finally block that calls conPlat.setAutoCommit(true) and ignores any exception, in the same way the rollback is guarded. I won't close the connection, because the server owns it. Putting the reset in finally means it runs on both the success path and the rollback path.

In the role-removal handler, param.getConnection("plat") runs even when auth_type is "0" (user mode). That call is wasted there, so I'll move it inside the !authType.equals("0") branch. I should check whether that handler also needs its autocommit restored. A test should confirm that after the first handler runs, whether it commits or rolls back, the plat connection reports autocommit as true.